The search result fragments no longer compile against the shared base fragment: their overrides of loadData and reportPagePause are declared protected, and they build SearchResultAdapter with generic arguments. Make them match the current base fragment and adapter so the search pages build and behave as before.

SearchResultChannelFragment overrides reportPagePause and loadData as protected, and creates its adapter with a diamond, new SearchResultAdapter<>(...). Java does not let an override narrow visibility. If HSBaseFragment now declares these hooks public, which is probably why callers outside the class hierarchy can reach them, every protected override is a compile error. The diamond is also rejected once SearchResultAdapter is no longer generic. I am not changing the base back to protected, because other code probably depends on the public hooks. Instead I widen each override to public and construct the adapter without type arguments.

The method bodies stay as they are: loadSearchResults(keyword, false), the reportPage call with the search type, and the adapter's false flag. The same fix is needed in SearchResultFragment, AccountFragment, MeFragment, TaskStoreFragment, SearchHotFragment and DailySentenceFragment, and in the PageListFragment subclasses for their list hooks. A clean build is the main check. After that, a quick run of channel search should confirm that results still load, groups expand, and the page-pause report is sent.